The shared base classes expose a logging tag under a generic name, `logTag`, which is ambiguous across activities and fragments. Rename it so each base exposes a clearly named tag: `tag` in activities, `fragmentTag` in fragments. Update every subclass that reads or assigns it so the build still compiles and log output keeps the same tags.

In GameDetailActivity, `checkAgreementAndLogin` logs "need agree privacy" through the inherited `logTag` before returning early. Near the end of the class, the code also logs the parsed `gameId` and `needStartGame` using `logTag`. The base types are being renamed: on the activity side the tag becomes `tag`, and on the fragment side, in BaseFragment and SettingsBaseFragment, it becomes `fragmentTag`. Any subclass that still references `logTag` will fail to compile. The fix here is mechanical. I only switch the two log calls to `tag` and leave the messages and log levels alone. Fragments such as RecommendFragment and PersonalAssetFragment assign their own tag string in `initViews`, and those assignments need the same rename.

I'm not adding a local constant, because the whole point is to keep one inherited property. I still need to check the activity base for the renamed property and its default value, and to search the project for any remaining `logTag` references. A compile is the real test. At most, a test could confirm that the activity's tag value is unchanged after the rename.